Once the gallery is open, there is no way to move between the screenshots and the settings without leaving it. Opening the gallery, or a video preview, from a notification also leaves the service's main notification (notification 0) missing. The gallery should offer images and settings from its options menu, and notification 0 should return whenever the gallery or preview appears.

GalleryActivity picks its screen from the intent extras "Imagegallery" and "Settings" inside show(), which runs only from onCreate and onNewIntent. So the user is stuck on whichever screen the launching intent chose. I will add an options menu inflated from a new menu_gallery resource with menu_images and menu_settings items. On selection, I build a fresh intent with both booleans set from the item id, call setIntent, and pass it to show() with openFile false, so no file gets reopened. Reusing show() keeps one path for choosing the fragment. Starting a new activity would stack gallery instances.

Notification 0 goes away while a notification such as notification 2 stands in. At the top of show(), I send the "RunningSerovericeCheck" broadcast with showGallery true. ShowVideoDialogActivity needs the same line in onCreate. The service-side receiver still needs a look to confirm it restores notification 0. Tests should click each menu item and check that the listed file appears, and that the settings entry "resolution" is present. After opening the gallery from a screenshot, the foreground notification text should read app_started again.